When a shared-schedule invite points at a secret the server no longer knows, the app keeps the stale invite pending. That blocks the user's other queued invites from ever being offered. A dead invite should be discarded and the next pending one checked. An invite that fails only for lack of a connection should stay so it can be retried.

Today `checkShareSecret` posts the secret. On any failure, `onFailure` just calls `callback.onResult(null)`. So an invite whose secret the server rejects stays stored. Whatever drives the invite queue probably keeps landing on it, and the invites behind it never get looked at. The fix has to tell the two failure kinds apart. A 404 means the server knows no such share, so I'll call `ScheduleInviteBiz.delete(secret)` and then `activity.checkShareInvite()` to move on to the next stored invite. Any other code, such as a network failure, leaves the invite in place for later. I still call the callback with null in every case so callers behave the same.

I'm keying on 404 rather than clearing on every failure, because dropping invites when offline would lose them. I need to confirm that the server returns 404 for an unknown secret and that `checkShareInvite` is reachable from the presenter. A test should queue a bogus secret, for example an empty one from a splash deep link, and show that the invite store ends up empty. It should also show that a valid invite is still offered.